Window setup for activities is split across a grab-bag helper class, and different screens call it under different names (the cut screen and the shop screen each use their own entry point). The shop activity should get the same window styling as the cut screen through one shared helper. That keeps screens consistent and lets the old helper be retired.

ShopActivity's onCreate inflates activity_shop and then calls ActivityUtil.setupActivity(this) to prepare the window. After that it reads the "request" extra and shows the shop fragment. Across the codebase, ActivityUtil's duties are being split up. The cut screen is moving to ResourceUtils.applyWindowStyle and keyboard hiding is moving to ImageUtils, while preference access is moving from ResourceUtils to PrefsUtil. ShopActivity is one of the remaining callers of ActivityUtil.

I'll switch it to ResourceUtils.applyWindowStyle(this) and swap the import. I'm not writing a shop-specific wrapper, because the point is to have one shared window-style call for both activities. The call stays right after setContentView, so it still runs before the fragment is attached.

One thing still needs a look: whether applyWindowStyle really does what setupActivity did here, for example status bar or fullscreen flags. If it doesn't, the shop screen could look different. I'll also check that nothing else still imports ActivityUtil before deleting it. A test, or at least a manual check, should open the shop from each request code and confirm the window styling and the fragment display are unchanged.